The meeting form view model still reaches shared state from its base view model through Java-style accessor calls (the selected date, the application, the loading flag). It also builds its date-picker value with a label argument name that other screens no longer agree on. The rest of the app is moving to plain property access and one consistent way of labelling a selected date. This file needs to follow, or it probably stops building and drifts from its siblings. The form must behave exactly as before: the date shown, the save and update flow, and the loading indicator.

Right now MeetingFormViewModel calls getSelectedDate(), getMApplication() and isLoading() on what it inherits. It then calls set or get on the observable each returns. The reset path puts a SelectedDate holding today's readable date, labelled with label_meeting_date, into the selected date. setUpMeetingData fills it from the stored meetingDate, formatted as dd-MM-yyyy. The save path sets the loading flag to true and writes the picked date back onto the meeting as epoch milliseconds before validation. It derives start and end timestamps for that single day from the same string. The save, failure, success and update callbacks all set the loading flag back to false.

The need comes from the shared layer. The other view models in this change now write mApplication = application, read pksfPref, assign transactionAsync and use isLoading and isNoDataAvailable as properties. So the base class probably exposes these as Kotlin properties now, not getter methods. The SelectedDate constructor has also been settled: the other screens move from date, label, dateName, labelFrom and the birth-or-death names to selectedDate plus datePrefix. This file has to use the same access style and argument names, or it probably no longer compiles against the shared types.

I'm keeping this a mechanical rename rather than reworking the view model. I could leave thin getter wrappers in the base class so this file stays as it is. But that keeps two ways of reaching the same field, and the sibling view models are already dropping the method form. I'll keep every safe-call as it is: selectedDate?.set, selectedDate?.get()?.selectedDate, isLoading?.set, mApplication?.getString. The properties still look nullable, and removing the ?. would change behaviour when they are unset. When the application reference is missing, the label still just ends up null.

I also need to keep the ordering the comments depend on. reset() swaps in a new Meeting and must still run before meetingNumber and the other fields are written. Otherwise they would land on the discarded object. The date must still be written onto singleMeeting before MeetingValidator.validateMeeting runs, so the validator sees the date the user picked. The day lookup still uses the same dd-MM-yyyy string with the true and false flags. It still only runs inside loggedUserId?.let, so with no logged-in user nothing is saved. I'm only changing how the selected date is read, not where or when.

Besides the reset path, every SelectedDate construction needs checking against the constructor's actual parameter names. That includes the one in setUpMeetingData. A named argument that doesn't match will fail the build, not silently misbehave. Anything else in the project that still calls the old accessors on this base class needs the same treatment. That work is spread across other view models.

A test should fix the observable behaviour, not the syntax. After reset, the selected date should hold today's readable date, labelled with the meeting-date string. After setUpMeetingData, it should hold the stored meetingDate in dd-MM-yyyy. Triggering save with a valid meeting should set isLoading to true and put the parsed date onto the meeting before validation. onMeetingSaveLocal, onMeetingSaveFailed, onMeetingSaveSuccessful and onMeetingUpdateLocal should each leave isLoading false. The start and end timestamps passed to getMeetingListLocalByDate should both come from the selected day.